The bean classes hold many public getters that nothing in the project reads. SportOverData is one of them. Its sport id, data count, maximum heart rate, maximum pace, maximum and average speed, maximum cadence, average stride, and the weightlifting, skip and box counts are set when a frame is parsed but never read back. The same holds in a few other beans. This unused surface makes the data model look larger than it is and hides which values the library actually hands on. I want these accessors gone, with parsing behaviour left exactly as it is.

SportOverData is a plain holder. A sport-summary frame is decoded into it through its setters, such as setSportId, setMaxHeartRate, setMaxPace, setMaxSpeed, setAvgSpeed, setMaxCadence, setAvgStride, setWeightliftingNumber, setSkipNumber and setBoxNumber. Each of those fields also has a matching public getter. As far as I can tell, nothing inside the library calls those getters, so they are dead accessors. SportProcessBean, SportsReult, VersionBean and TimeStyleItem have the same pattern, so I am trimming them in the same pass.

I remove only the getters and keep the setters and the fields. The decoding path probably still calls the setters, so taking them out or dropping the fields would mean touching parser code for no gain, and would risk changing what gets filled in. Getters I have not confirmed as unused stay. Before deleting each one, I still need to search the whole project for callers, including any reflection-based or getter-based serialization that would quietly lose those properties. Field-based serializers such as Gson would not notice. This is a library, so an outside app could be calling these getters, and that needs a look before I commit to removing them. HeartrateBean's mList becomes public in the same sweep, probably so that code reading the heart-rate list can reach it without a getter.

For tests, the important thing is that decoding still works end to end. The new Robolectric test drives real frames through BandD3Decoder and Device and checks the callbacks that come back. It should still pass unchanged, which shows that the setter-driven parsing path is unaffected. Beyond that, the main check is that the project and its tests still compile once the getters are gone.